The playlist manager service has drifted out of step with the classes it drives. It still calls the playlist loader, the playlist expander and the audio service by their old method names, and it reads a playlist's name from a field that Playlist no longer has, since the class now calls it title. As a result the manager no longer builds, so playlists can't be loaded, checked for freshness, expanded or handed to playback. Bring the manager in line with the current APIs without changing its behaviour: the same staleness rules, the same cancellation and the same order of notifications to the audio service.

Today the manager stamps the time, then has the loader read the playlist header, and only then checks the playlist's age against the max age. If the loader is neither cancelled nor failed and the playlist is fresh, the manager reads the full playlist, marks it FRESH and tells AudioService before onHandleIntent publishes it as current. When it is stale, it marks it STALE instead. Cancellation, for any status other than SAVING, sets a loader that is pending or running to CANCELLED. Expansion builds a PlaylistExpander from the current playlist's id and name, copies over category, description and language, sets the tracks, and then expands. After that, AudioService gets the pre-expansion playlist.

The problem is plain API drift. The loader now opens and reads, and reports hasFailed. Its states are queried as isReading and isWriting. The expander takes the tracks in expand and finishes with build. AudioService's callbacks are onPlaylistLoaded and onPlaylistExpanded, and Playlist exposes title rather than name. I could add shims with the old names to those classes, but that keeps two vocabularies alive. It is cleaner to make the manager speak the new one and leave its logic alone. That means keeping the timestamp before the header read, the negative-age rule, the maxAgeMilliseconds <= 0 shortcut, the notify-before-publish order and the notify-with-the-old-playlist choice.

One mapping needs care. Cancellation used to cover a loader that is pending or running. I need to confirm that isReading plus isWriting together cover a loader that has been queued but not yet started. Otherwise a cancel could slip past it. I should also check that expand(...).build() still returns null or a playlist the way the old chain did, since the null handling below depends on it. A Robolectric test through the host should pin the behaviour down. It should check that a fresh file reaches onPlaylistLoaded before it becomes current, and that an old or future-dated header comes back STALE. It should also check that onPlaylistExpanded receives the unexpanded playlist, and that cancelling a reading loader marks it CANCELLED.